The file-actions fragment is hard to read and maintain. Its variables have meaningless names like str, str2, j, j2, editText3, create2 and obj1. It uses raw magic numbers and strings where named platform constants exist: -1 for the positive button and for the OK result, 6 for the Done IME action, 18 and 19 for the metadata keys, and literal settings action strings. It also has dead lookups, unused arrays and redundant casts. I want it cleaned up so the rename, details, banner-config and activity-result code reads clearly. Behaviour must stay exactly as it is today.

Right now the fragment works, but it is hard to follow. buildBannerConfig takes str and str2 and fills an adConfig2. That name is confusing because the class also has an adConfig field whose remoteConfig supplies the start and end values. The rename dialog reuses one str for two jobs: first the file's full name, then the name without its extension. Its edit field is editText3, the dialog is create2, and the candidate name is obj1. The details dialog stores width and height in j2 and j, packs them into a long array, and then reads them back out by index. None of these names tell a reader what the value is.

The magic numbers are the bigger maintenance problem. getButton(-1) means the positive button. actionId != 6 means "not the Done action". extractMetadata(18) and extractMetadata(19) are video width and height. resultCode == -1 is RESULT_OK. Each of these has a platform constant: DialogInterface.BUTTON_POSITIVE, EditorInfo.IME_ACTION_DONE, MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and Activity.RESULT_OK. The settings intents use literal action strings that match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS. I'll switch to the constants and add the imports for Activity, Settings and EditorInfo. The values stay identical, so behaviour can't change.

I'm keeping this a pure rename-and-simplify pass and not restructuring into helpers. The rename click handler has early returns, including the name-exists toast and the SAF rename failure. Those decide whether the dialog stays open, and moving them around risks changing that. In the rename method, baseName now carries both roles str had. The first assignment is the last path segment, which becomes initialName. The second is the stem before the last dot, which becomes the text and selection. The indexOf(".") > 0 check stays, so dotfiles keep their whole name and an empty extension. A stray initialName.lastIndexOf(".") call does nothing with its result, so I'll drop it.

There is dead code to remove too. In showRootAccessDialog, tv_root_access and iv_steps are looked up and never used, so both go. After that ImageView isn't referenced anywhere in this class, so its import can go; I'll leave a blank line in its place. The findViewById casts are redundant with generic findViewById. The cast on the null listener in setPositiveButton is also unnecessary, because the argument stays unambiguous. In buildBannerConfig the float cast on widthPixels goes away; dividing an int by a float density already gives a float, so the truncated dp width is the same.

The resolution text is the part to be careful with. The old code put j2, which was the value from key 18 (width), first, then j (key 19, height). So the string reads width " X " height, and I'll keep that order with named width and height locals. Both still default to 0 when the retriever throws or parseInt fails. String concatenation of longs gives the same text as the StringBuilder. The onActivityResult parameters become requestCode and resultCode. The body still ignores the request code and only checks for the OK result, as before.

A test should pin down the behaviour that must not move. Renaming "clip.mp4" to "new" gives "new.mp4", and a blank name shows the valid-name toast. The keyboard Done action triggers the positive button. The details dialog shows "W X H" with width first, and "0 X 0" for a non-video file. A cancelled SD tree picker stores no SD_URI. Each banner type string yields its expected ad size.